The response-handling entry point that every API parser implements has been renamed to parseResponse, and the usage, meter and usage-history models now use new names for their JSON readers. The usage parser has to follow both renames so that it still plugs into the shared handler. A malformed or non-JSON error body from a usage endpoint should produce the normal failure for that HTTP status. It should not throw a JSON exception up to the caller.

Right now the usage parser's parseApiResponse is marked as the override of the base handler and declares throws JSONException. The other parsers are moving to parseResponse as the override, so this parser would stop compiling, or would no longer take part in dispatch, unless it provides that method too. The overriding method probably can't declare the checked JSONException. parseApiResponse probably builds JSON objects from error bodies in several branches, so making it exception-free means touching each one. Instead I keep parseApiResponse as a plain public method and drop the @Override. parseResponse delegates to it, catches JSONException, and returns toFailure(statusCode, apiResponse, requestTag). That is probably the same failure the base class produces for that status code. I catch only JSONException. The existing comment about the request tag needing to be non-null still applies, so a null tag still fails in the string switch and is not turned into a failure.

The model renames are mechanical. UsageData.CREATOR and Meter.CREATOR move from fromJsonArray to parseList, and UsageHistory.factory moves from fromJson to parse. Their try/catch blocks that fall back to getDefaultErrorMessage stay as they are. Tests should cover three things. An error status with a garbage body should give the status-code failure and not an exception. Well-formed usage, meter and history responses should still parse into Success. Missing arrays or objects should still yield empty results.